CameraActivity and the fake-head face data still call the old StorageUtil and NumberUtil helpers for checking the SD card, resolving files and parsing numbers. The camera code should use the library's current file and type helpers so it keeps compiling and behaving the same as the library evolves.

Right now CameraActivity checks for external storage with StorageUtil.isSdCardMounted() and, if none is mounted, shows the "请插入SD卡！" toast and calls finish(). FaceData parses its match rectangle with NumberUtil.parseInt, defaulting to 260, 260 and 300, and finds the cached PNG through StorageUtil.getFile. The project's library code is standardising on BdFileHelper for storage and JavaTypesHelper for parsing. So I am pointing these call sites at BdFileHelper.checkSD(), BdFileHelper.getFile and JavaTypesHelper.toInt. I am not wrapping the old helpers, since that would keep two APIs in use.

The substitution has to keep behaviour: checkSD() must return true exactly when the card is usable, toInt must return the fallback on bad input, and getFile must resolve the same "/.fakehead/" path relative to the same root. I still need to confirm each of these. A quick test should cover the mount check, the parse defaults, and finding an existing fakehead PNG. Other callers of the old helpers probably need the same change. The note that finish() does not return stays as it is.